Several local variables across the app have placeholder names such as tempObj, TEMP, d2, set1 and dataSetSamp2. The restore screens also call a method named backupData. These names hide what the values and methods are for. Rename them to say what they hold or do, with no change in behaviour.

In MainActivity, the loop over daysList builds a CalendarDay from each entry's getDateInMillis() and stores it in tempObj. That object goes into periodDateListSelected when the entry's type is 1 and it came from the database, and it always becomes the key in daysListMap. The name tempObj says nothing about this, so I'm calling it day. The sibling files have the same kind of naming: TEMP holds a fetched page of PostFeed items, d2 is a dialog message, and set1 and dataSetSamp2 are chart data sets. The restore activities call backupData while actually performing a restore, so restoreData fits better.

This is only a rename. The conditions stay the same, the page-size check of 20 or more stays the same, and the flags passed to backupRestore stay the same. I'm keeping the scope tight rather than also reorganising the loop, which could otherwise use a cached element. The only risk is a missed reference, so the build compiling is the real check. The calendar's period marking and the restore flows should still behave exactly as before.